Each discover section on the home discover tab looks out of step with the rest of the redesigned page. Its "more" link shows whatever label the server sends, and its tracks use the old card style. I want every section to show the same fixed "全部" link and the shared square track card used elsewhere. The link should still open the section's category and do nothing when there is no category.

Today `DiscoverSectionItem` renders a header whose "more" link takes both its visible text and its icon content description from `s.more`. Tapping it navigates with `s.category` and the title, and only when that category is non-null. Each track in the row is drawn with a `TrackCard(track, onTap)`. The section DTO now probably carries the category under `categoryKey`, so I have to read that field for navigation. The null check stays as it is: a section without a category keeps a link that does nothing when tapped. The label becomes the literal "全部" for both the text and the content description, so it stays consistent and accessible even when the server sends nothing useful.

For the cards I want to reuse the shared `SquareTrackCard` from ui.components rather than keep a local card. That way the discover rows match the other screens, and it needs a new import. The existing `onTap` lambda is passed through unchanged as `onClick`, so playback and opening the player behave as before. I still need to check whether the local `TrackCard` has other callers before dropping it. A test should cover two things. Tapping "全部" calls `go` with the category key and the title, and does nothing when the key is null. Tapping a card should still trigger `onTap`.